Tapping a booking made outside the app (for example a trip booked at reception) in My schedule does not open its summary. The guest should see the booking's status, day, hour, party size and comment, just as they do for bookings made in the app.

In the status-check flow of Gestion_Status_Booking, the code calls FuncionesUserSync.getExternalBookingsForId with Integer.valueOf(datos_Esternal_Reserva.getid()), then reads getstatus() from the result. At that point nothing in this block has filled datos_Esternal_Reserva from the server reply held in content. So the id probably comes from an unset or stale object, and the lookup either throws or finds the wrong booking. The fix is to build the ExternalBooking from the "data" node of content first, parsed with Jackson's ObjectMapper, and only then resolve the full record from the user sync. I still need to confirm that ExternalBooking has a constructor that takes a JsonNode.

I would rather parse the reply than carry the id in from the caller, because the reply is the authoritative answer for this booking. If "data" is missing, path() returns a missing node instead of null, so getid() probably yields something Integer.valueOf rejects. That would fall into the surrounding try's handler, whose behaviour still needs a look. The test should log in as room 205, find "Catamaran trip" at 10:30 on 2026-12-17 in My schedule, tap it, and check that the summary shows "Booking confirmed", the day, " | 10:30", "2 pax" and "Pick-up at the harbour".